The ETD server test's configuration checks are awkward to read. They cast `Shared.configuration` to `Configuration` again for each assertion, and they pull in a separate ETD config import just to hold one local variable. I want these assertions tidied into a clearer, consistent form. The checked values and the test's behaviour must stay exactly the same.

After checking each protocol's controller class, the test currently keeps a `ConfigurationEtd` local for "etd-12". It then does the inline cast `((Configuration) Shared.configuration)` twice more, to check "etd-13" and the size of `letd`. The `ConfigurationEtd` import exists only for that one local. So the three checks mix two styles and repeat the cast, which makes them harder to scan than they need to be.

I will cast once into a local `Configuration configuration` and call `getConfigurationEtd(...).dpsIdentifier` directly in each assertion. That lets the `ConfigurationEtd` import go. Keeping the typed local and casting for the others would still leave the repetition. The expected values stay the same: "dps-12", "dps-7", and a `letd` size of 3. Behaviour is unchanged, because the same getters are called in the same order. The "Device not found" query check that follows is not touched, and no other file needs to change.